PositionMap registers a tracked position under ten different names: addPosition plus nine aliases such as resolvePosition, createPosition, addMark and toIndex. Callers use them interchangeably, so readers can't tell they do the same thing. Collapse onto one entry point so the code is clearer to read and maintain.

In PositionMap, addMark, allocate, createId, createPosition, getOffsetId, getPositionId, locate, resolvePosition and toIndex all just forward to addPosition with the same offset and stayBefore flag. Several names suggest something else. resolvePosition and toIndex sound like lookups, and getOffsetId sounds like a read, but each one registers a new live position. In TableCopyHelper the call in the track-revisions branch reads as if it resolves an offset, yet it creates a position id that is mapped back to an offset after deletion. Calling addPosition there says what really happens. I'm removing the aliases rather than deprecating them, since they add no behaviour.

Every caller has to switch in the same change, or the build breaks. That includes CommentHandler, AutoCorrectHandler, WPDocument, PasteLinkHelper, WpEditSelectionHandler, TextFocusUndo, FTTableController and WPShapeMediator. I'll search the whole project for any remaining alias uses. Arguments stay identical, including each stayBefore value, so behaviour shouldn't change. A test should check that, with tracking on, the caret lands at the same mapped offset after deletion as before.